ArtLabelAdapter overrides its layout-helper hook under the unclear name `a()`, returning a type imported as `b`. It should instead override the DelegateAdapter.Adapter hook, `onCreateLayoutHelper()`, and return `LayoutHelper`. This keeps the padded label section laid out correctly and matches the other vlayout adapters.

Right now ArtLabelAdapter overrides `a()` and returns `b`. In its body it builds a `j` helper (typed as `k`) and sets left and right padding to `Dimens.contentPadding`. Those names are unclear. The method is probably meant to be the DelegateAdapter.Adapter hook that supplies the section's layout helper. If the base class declares `onCreateLayoutHelper()` returning `LayoutHelper`, then `a()` no longer overrides anything and the file fails to build. I only change the signature and the import. The helper construction and the padding stay exactly as they are, so the layout should not change.

This has to happen in every adapter at once, or their overrides break. That covers Java and Kotlin adapters, the ones returning `b_2`, and CommonVLayoutRcvAdapter subclasses. In Kotlin, keep `LayoutHelper?` where `b?` was nullable. A test should pin down that `onCreateLayoutHelper()` returns a `j` instance with both horizontal paddings equal to `Dimens.contentPadding`.